The category index list fragment no longer builds. It still calls names that the shared list base classes, the event bus package and the loader library no longer provide: an old bus import, a description getter, the old merge adapter field, the UI-context and list-view helpers, the navigation and screen-id getters, a link-scope override, and an unclear one-letter loader call. Sibling list fragments are being moved to the current API at the same time. This screen should compile against that API and keep its current behaviour: header rows, category description, the loading row, loader start, click handling, screen tracking and master link mode.

Right now the fragment builds its list by adding rows to a field called `mergeAdapter`. First comes a title row with breadcrumbs or a plain header. Next comes an expandable description, built from `EventTypeCategory.getDescription`, when the text is not empty. Then the cursor adapter goes in, followed by a `StaticViewAdapter` that shows a "loading..." row. It starts loader 0 through `LoaderManager.getInstance(this).f(...)`, a name whose meaning is unclear and which the library does not expose. When loading finishes, `clearView` removes the loading row. A click on a row with a positive serial records the position from `getItemListView`, minus the header count. `postViewEvent` checks `getScreenId` before it tracks the screen. `getScope` reports `LinkMode.MASTER`.

None of these names resolve any more. The base list fragment now exposes `loaderAdapter`, `getListView`, `getNavigation`, `getSafeContext` and a `getLinkMode` hook. `AgendaListFragment` and `ActionLinksFragment` are moving to `loaderAdapter.addView`/`addAdapter`, `getNavigation()` and `restartLoader` as well. The bus class now lives under `bus.EventBus`, which `DetailsViewFragment` also imports. So the root cause is API drift. This fragment was written against names that have since changed, and the fix is to follow them rather than invent anything new.

I could add compatibility shims to the base class, such as a `mergeAdapter` alias or a `getNavEvent` wrapper, so this file stays as it is. I'd rather not. The other fragments are already moving to the new names, and aliases would keep two vocabularies alive. For the loader call I want `restartLoader(0, null, this)`. It is the documented method, it matches what the sibling fragments now use, and the comment there says id 0 is the only id `onCreateLoader` answers, so the id must stay 0. On the static adapter, `setView` becomes `addView` and `clearView` becomes `disableItems`. I still need to check that `disableItems` really hides the loading row and does not just grey it out. The comment promises the row is cleared once any result arrives, and I want that to stay true. The description field moves to `getFieldValue` with the same `AppConfig.categoryDescriptionField()` argument, and I need to confirm that method returns the same text.

Some edge cases need care. `getNavigation()` now does two jobs. It replaces the nav lookup in `onActivityCreated`, and it replaces the screen-id guard in `postViewEvent`. If navigation is null, tracking simply returns, as before, and the existing `getContext() == null` check stays. The position maths has to use `getListView()` for both `getPositionForView` and `getHeaderViewsCount`, so the header offset comes from the same list. `getLinkMode` must actually override the base hook. Otherwise the master setting silently falls back to whatever the base default is, so it keeps its `@Override` annotation.

Beyond this file, I need to check that `getSafeContext` exists on the base and that its null handling is acceptable when the list is built. `EntityListScreenView` and the screen views in the other fragments now take the navigation object, so I need to confirm their constructors accept it. The fragment does not reference `EventBus` in the parts I'm changing, so after the import swap I should check whether it is still used and drop it if not.

A test should check a few things. The loading row shows before results arrive and is gone after `onLoadFinished`. The description row shows only when the text is non-empty. Loader 0 is restarted and not just initialised. A click on a positive-serial row stores the position minus headers, and a serial of zero or less does nothing. `getLinkMode` returns `MASTER`. No screen view is tracked when navigation is absent.